Many fields in TKAIContent, the chat panel helper, have names that say nothing true about what they hold. Some look like method names (getBinding, getChatList, setConversationId, getSpeechBuilder). Some are meaningless (onEmptyClickB, onEmptyClickC, onProbeClose, onNoopViewB). One, bindListeners, has the same name as a method in the class. This makes the loading, speech, text-to-speech and dislike logic hard to follow, and the explanatory comments have to decode the names. I want every field named for what it holds, with the comments updated to match and behaviour left exactly as it is.

The class keeps all of its state in public fields, and their names mislead. getBinding holds the activity's android.R.id.content FrameLayout, not a binding. getChatList is the inflated panel view that is shown, hidden and checked in isPanelVisible, not a list. setConversationId is the SpeechRecognizer, and onSaveImageClick is the TextToSpeech instance. onEmptyClickC is the loading flag that setLoading writes, that sendMessage's guard reads (it shows "请先停止当前对话"), and that onCloseClick reads before calling stopGeneration. onEmptyClickB is the flag the TTS onInit sets once Chinese is usable. getChatItems is the flag for a recording cancelled by sliding up, which stopListening reads. getSpeechBuilder collects the recognized text. onNoopViewB, onProbeClose and bindListeners are the chat item, item binding and message id that onDislikeClick stores so the feedback form can use them after it is submitted.

Several comments exist only to explain these names, for example "onEmptyClickC is the loading state", "getChatItems is the cancel flag that stopListening reads", and "onEmptyClickB becomes true only when...". The worst case is the String field bindListeners, because the class also has the method bindListeners(). The feedback submit code passes bindListeners to sendFeedback, and a reader has to stop and work out that this is the field and not the method.

My plan is a strict rename and nothing else. The new names are contentRoot, panelView, recognizer, tts, loading, ttsReady, listenCancelled, speechText, dislikedChat, dislikedItem and dislikedMessageId. I am not changing types, visibility, or when any field is written. I am also not folding the dislike triple into a small holder object or making the fields private. Both would be reasonable, but they are behaviour-adjacent refactors and would widen the review. The comments that explain the old names get rewritten to use the new ones, and the setLoading doc comment is reworded so it describes the flag directly.

I need to watch a few edge cases. In setLoading, the parameter is already called loading, so the assignment has to stay qualified as this.loading. Inside the anonymous OnInitListener and the touch listener, unqualified references such as tts, ttsReady, speechText and listenCancelled still resolve to the outer fields. I have to confirm none of the anonymous classes declares a member with the same name. The handler callback for message 7 reads speechText and then clears it, and the touch-down path also clears it. Both need the same rename, or a stale recording could be sent again. The constructor's checkNotNullExpressionValue message, "bind(goalView)", is only a string, so I leave it alone.

All these fields are public, so code elsewhere in the project could reference them by their old names. Before I finish, I need to search the whole project for each old name, including activities that might read the panel view or the loading flag, and update any callers I find. If nothing outside this class uses them, the change stays within this one file.

Since behaviour should not change, the main checks are that the project compiles and that a manual or instrumented pass behaves the same as before. The pass should cover these points. Opening feedback shows the panel, and closing it hides the panel and submits the sub-conversation. Sending while an answer loads shows the toast. Sliding up during a recording cancels it without sending, while a normal release sends the text after the delay. Long-press speech works only once TTS is ready. Submitting the dislike form sends the stored message id and marks that item's like state as 2.